The connector code has casts that do nothing. They convert values to types they already have, for example results of generic helpers and page iterators. These casts clutter the code and draw compiler and IDE warnings, and they hide where a real type check happens. Remove them across the connectors without changing any runtime behaviour, so the code reads cleanly and builds without these warnings.

In AzureADConnector, several assignments cast to the type the expression already has. getListAttribute("userPartitions") is wrapped in a raw (List) cast. IterateNextPage(null) is cast to Iterator<branobex.object.ResourceObject> before it goes into _iteratorObject. The generic option getter returns (ReturnType) type.cast(...), even though Class.cast already yields the target type. I expect each of these to compile without the cast. getListAttribute probably has a generic or List return type, and IterateNextPage probably already returns the matching Iterator, but I need to confirm both signatures. If either returns something wider, dropping the cast breaks the build, and then the right fix is the method's declared type, not the call site.

Behaviour has to stay identical. The getter still returns null for an empty map or a missing key, and type.cast still throws on a value of another type. Paging still fetches the next page when the iterator is exhausted. The same cleanup applies in the other connectors: doubled array casts, redundant (String) and (ResourceObject) casts, and outer list casts around ternaries. I'm leaving in place the inner casts on config.getAttribute, which are real narrowing. No new test is needed beyond a clean compile and the existing aggregation and paging tests passing unchanged.